The Sdk class has some small readability problems. In init and in the permission-result handler, a PermissionHelper goes into a local named `instance` that is used exactly once, which adds noise. In showPrivace, the privacy dialog is held in a one-letter variable `s`, so the code is hard to read. Clean these up so they read clearly. Behaviour must stay exactly the same.

In init, the code builds a PermissionHelper for currentActivity, stores it in a local called `instance`, and calls requestPermissions on the next line. The request-code branch for 1997 does the same thing with `activity` and onRequestPermissionsResult. Neither local is used again, so the name `instance` adds nothing. It also reads oddly, as if it were a singleton. Chaining the call straight onto the constructor says the same thing in one line. A new helper is still created per call, as before. In showPrivace, the LoadingDialog2 built through the Builder is named `s`, and setCancelable(false) and show() are then called on it. I'll rename it to privacyDialog so readers see at once what it is.

I'm keeping the object lifetimes as they are. Whether PermissionHelper should be reused or cached is a separate question, and it could change behaviour, so I'm leaving it alone. The comment about code 1997 still fits. The dialog's title, buttons, callbacks, non-cancelable setting and show order all stay the same. Nothing outside this class uses these locals, so nothing else has to change. There's no new logic to test. The existing behaviour is what matters: permissions are still requested during init, 1997 results still reach PermissionHelper, and the privacy dialog still appears and cannot be cancelled.